The factory that supplies the PIN code screen's title still uses the unclear types e.b.c_2 and h.a.a for its contract and fragment source. Sibling factories now use Dagger's Factory and javax.inject Provider. This one should match, so the graph stays consistent and readable.

Today TitleFactory implements e.b.c_2<String> and keeps its fragment source as an h.a.a<PinCodeFragment>. Both the constructor and the static create take that type. By its doc comment, it reads the title from the fragment's arguments through getBiometricSignature on the ArgumentsReader. The names e.b.c_2 and h.a.a say nothing about their role. The sibling factories in this package and in pincode2, gpay and login_history are moving to dagger.internal.Factory and javax.inject.Provider. Left as it is, this one would be the odd one out in the same component.

This file already writes these types fully qualified, not imported. So I swap them in place instead of adding imports, like the other args factories do. The resolver field and the constructor and create logic stay the same. Only the interface and the source's type change. Still to check are the parts of the file outside the constructor and create. If the provide method wraps its result in e.b.e_2.e, it should move to Preconditions.checkNotNullFromProvides, as in CallbackFactory. Any caller that hands in an h.a.a also needs to change. A compile of the component, plus a check that get() still returns the fragment's biometric signature, would confirm it.